The view fields at the top of CarDetailActivity put each ButterKnife binding on one line as `@BindView(...) Type name;`. This differs from the layout used elsewhere, for example in OrderListActivity, where the annotation sits on its own line above the field. The block is long, hard to scan and awkward to diff when a single binding changes. I want each binding in this block to follow that convention. Every binding must keep its id, type and field name so the screen behaves exactly as it does now. This is a readability cleanup only.

Right now CarDetailActivity declares about forty view fields, and each one sits on a single line that packs the `@BindView(R.id.…)` annotation, the view type and the field name together. ButterKnife does not care about that layout; it reads the annotation and the field either way. So the problem is purely about reading and editing the code, not about runtime behaviour. The long one-liners are hard to align by eye, and changing a single type or id touches a line that also carries unrelated parts.

The target shape already exists next door. OrderListActivity, which is being reworked at the same time to bind its title, right_txt, tab and viewPager views through ButterKnife, puts each `@BindView` on its own line with the field declaration on the following line. Using that same shape here makes the two activities read alike. It also matches the usual Java convention of keeping field annotations on a separate line.

I am deliberately not doing anything larger. The code suggests other routes, such as switching this activity to findViewById or another binding mechanism, or renaming fields like tv_guanzhu and tv_cheshen to a consistent camelCase scheme. Both would change the meaning of the code or force edits wherever those fields are used elsewhere in the class. That is a different task with real risk, so I only split each declaration into two lines and leave every id, type and name exactly as it is. I also keep the order of the fields unchanged, so the block stays easy to compare against the layout XML.

The odd cases need care precisely because I am not fixing them. The `R.id.tv_hint` binding goes to a field named tv_title. That mismatch is unclear, but methods later in the class use tv_title, so it must keep both its id and its name. The same applies to `R.id.scroller`, which is bound to scrollView. The types must also stay as they are: several AppCompat types, CustomScrollView, Banner, TabLayout, AppBarLayout, RadioGroup and RadioButton, WebView and RecyclerView. A typo in any of them would either break compilation or, worse, cause a ClassCastException during binding at runtime. The plain fields after the block, starting with cx_id, uv_id, vehicle_id and city_id, are left as they are.

Nothing else has to move. The imports already cover every annotated type and `butterknife.BindView`, because the current one-line form uses them, and reformatting adds no new symbols. No other class refers to the layout of these declarations. The other files touched alongside this one (the push click handler, MyFragment's strings, the invite QR code and CarActivity's price handling) are separate fixes. This activity does not depend on any of them.

For testing, behaviour should not change at all, so the most useful check is that the activity still compiles and that launching it still binds every view without a missing-view or cast failure. Any existing test that starts CarDetailActivity should keep passing unchanged. If I want something stricter, a Robolectric start of the activity followed by asserting that a handful of fields are non-null, such as banner, tab, tv_title and recycler_fangan, would catch a field that was accidentally dropped or had its id changed while being split.